In PushDemoReceiver, the local variables `taskid`, `messageid` and `cid` are all-lowercase or abbreviated. They don't match the camelCase style used elsewhere in Java, which makes the receiver harder to read. The names should follow standard conventions and be descriptive, and the receiver's behaviour must not change.

When a message payload arrives, the receiver reads the "taskid" and "messageid" extras into locals named `taskid` and `messageid`. It passes them to `PushManager.getInstance().sendFeedbackMessage` with the code 90001. For `GET_CLIENTID` it reads "clientid" into `cid` and hands it to `AppSettings.getInstance().setClientId`. The names are either run together in lowercase or abbreviated, which breaks Java camelCase and makes `cid` opaque. I'll rename them to `taskId`, `messageId` and `clientId`.

This is a purely local rename, so only the declarations and their uses in this method change. The bundle key strings "taskid", "messageid" and "clientid" must stay exactly as they are, because those are the extras the push SDK sends. Renaming those keys would silently produce nulls. The feedback code 90001 and the call order also stay the same. Since nothing observable changes, a test would only need to confirm that feedback and client-id storage still receive the same values. The existing comments, including the one noting a possibly null client id, still apply.